The sync test class has some housekeeping problems. Its Android imports are out of alphabetical order: the `android.content` entries sit before `android.bluetooth`. Two comments also describe the test setup inaccurately. One explains the speed-test check loosely. The other says the ticketing host "answers nothing" when it actually answers 404. The order and comments should be fixed so readers understand what each test really asserts.

The test's import block lists `android.content.Context` and `android.content.Intent` before the `android.bluetooth` imports. That breaks the alphabetical grouping the rest of the block follows. I move the two `android.content` lines below `BluetoothDevice` and leave everything else as it is. The imports are still used, so nothing is added or dropped, and behaviour does not change.

Two comments need rewording. In the speed test, the code reads `velocidad.valor` and converts it to bytes per second using the unit suffix. It then asserts that the product with `segundos` stays under 100 * 1024. So the comment should say the reported speed times the elapsed time is about the 612-byte image. The old wording, "what it reports over the time it took", reads like a division, which is not what the code computes. In `trasUnPasoFallidoLosEventosSeSiguenEnviando`, the ticketing host is rewritten to another host. The comment should describe what the test server does for requests there. I believe it answers 404 to everything rather than staying silent, but I still need to confirm that in the server helper behind `servidorCon`. Only comments and import order change, so no new test is needed. The existing tests should still pass as they are.